The coroutine that turns a block's snapshot-state reads into a stream of values still runs on its own set of helper types: its own block interface, read-set class, apply-observer lambda, nested-snapshot call and restore entry point. The rest of the snapshot code, including the new observation of state reads during layout and draw, works on a shared set. I want this function on that same shared machinery, so that there is one consistent way to enter, observe and restore snapshots.

Today snapshotChangesCoroutine takes a ValueProvider and calls provide() on it. It collects reads into a ReadSet through ObserverLambda(24, ...). It registers an ApplyLambda(7, ...) that feeds an unbounded channel, and it opens a nested snapshot with takeNested. After each run it restores the previous snapshot through StateSnapshot.restore and then disposes the snapshot. When an applied change matches something in the read set, it clears the set and runs the block again in a fresh nested snapshot.

The logic itself is fine; only the types are off to the side. The new StateObserver and the host view both go through SnapshotState for registering apply observers and observing reads, and StateObserver builds its apply observer as ScopeAction(8, ...). So I will move this function onto the same vocabulary. The block becomes a DisposableEffectCallback invoked with invoke(), and the read set becomes a ScatterSet. The apply observer becomes ScopeAction with case 7 kept, so it does not collide with StateObserver's case. Nested snapshots come from takeNestedSnapshot, and the restore goes through SnapshotState.restore, the same object that already supplies current(), global, advance and lock. I will not rewrite the loop. The unbounded channel, the clear-before-rerun and the try/finally nesting stay exactly as they are. Callers that pass a block still need a look, so that they hand over the new callback type.

A test should check four things. A change to a state the block read produces a new emission. A change to an unrelated state does not. Reads from an earlier run stop counting after a rerun. If the block throws, the previous snapshot is still restored and the nested one disposed.